When unzipping an archive with ZipUtils, if reading an entry or writing it to disk fails partway, the output file streams for that entry are never closed. This leaks file handles and can leave files locked. The streams should always be closed, even on error.

Right now the extraction loop opens a FileOutputStream for each entry and wraps it in a BufferedOutputStream. It copies the entry by calling is.read(buffer) until it returns -1, then flushes and closes both streams. If is.read or bufOs.write throws an IOException in the middle, the flush and closes are skipped. The file descriptor then stays open until garbage collection, which can make the partial file undeletable on some platforms and exhaust handles over repeated failures.

I'll wrap the copy loop and the flush in a try and move both closes into a finally. Closing bufOs already closes fos, and calling fos.close() again afterwards is harmless, so I keep it for clarity. is.closeEntry() stays after the block. It won't run on failure, but the exception is propagating anyway. Try-with-resources would be tidier, but the project's Java level probably needs a check first, so I'll stick with plain try/finally. A test should feed an entry whose read throws midway and assert that the output file's stream ends up closed.